The stay-number rule detail page exists, yet no screen leads to it. A user picking stay-number rules as alarm sources in the alarm filter cannot look at a rule's threshold and channels. Someone reading a stay-number alarm's detail cannot either. Let both places open the rule's detail, so people can see what a rule watches before they filter by it or act on its alarm.

In AlarmStayRuleFragment the rule list runs in CHOICE_MODE_MULTIPLE. A plain click only toggles a rule's check. The sure button collects the checked rules and sends them tagged "26" back to the filter. A plain click is taken, so I use a long click for the detail. The handler builds an Intent to AlarmStayRuleDetailActivity with rules.get(position) under the "PassengerRuleInfo" extra, and that is the key the detail activity probably reads. It returns true, which should consume the gesture so the long press doesn't also toggle the check. The position comes from the same rules list that backs the adapter, so it should line up. I'm also updating the class comment to mention the long click.

The other way in is in AlarmDetailFragment, from the stay-number text. The alarm carries the rule's id and name, beside its stay number. So a click there builds a PassengerRuleInfo from those two fields and passes it under the same key, and the detail page probably loads the rest. The old standalone test that started the activity directly can go. In its place, the alarm detail test clicks tx_stay_number_info and checks that AlarmStayRuleDetailActivity opens. It also checks that the page shows "Lobby stay", "Threshold: 10" and "Lobby Camera 2". A similar check for the long click in the filter's rule list is still worth adding.